On the active and used plans screen, some actions misbehave after the user repeats them. If the active plan list is reloaded, for example by picking another date, the response handling runs more than once. The auto-scrolling task carousel can speed up or jump because earlier scroll loops keep running. Releasing a rider a second time can act on the previous release's result before the new one comes back. Opening the clear-due payment sheet can crash when the sheet was never created. Each action should be handled exactly once per user request, and the screen should not crash.

`prepareActivePLanList` fetches the plan and then calls `observe` on `getActivePlanLiveData()` with the view lifecycle owner every time it runs. The view lifecycle owner only detaches observers when the view is destroyed, so each reload while the view is alive adds one more observer, and one emission fires them all. `hitApiToReleaseRider` does the same with `getReleaseRiderLiveData()`. It has a second problem: LiveData replays its current value to a new observer, so the second release first sees the old response. It would then act on that old code 2000 using the new `position`. In the carousel setup, `handler` is replaced with a new `Handler` without removing `autoScrollRunnable` from the old one, so every earlier loop keeps posting. In the payment-sheet branch, `else if` calls `paymentBottomSheetClearDue.isAdded()` even when the field can be null.

The smallest fix is to remove existing observers for the view lifecycle owner before observing again, which keeps one observer per LiveData. For the release response I'll capture `getValue()` before calling `releaseRider` and skip any emission that is the same object. A single-event wrapper or a `SingleLiveEvent` in the view model would be cleaner. It would mean changing the view model and every other caller, so I'm keeping this fix local to the fragment. Skipping by reference assumes the view model posts a new response object for each call. I should check that, because a reused instance would be dropped. For the handler, I call `removeCallbacks(autoScrollRunnable)` on the old handler before replacing it. The payment branch only needs a null check.

Tests should cover several cases. Reloading the list several times should process one response once. Two releases in a row should each react only to their own response. Rebuilding the adapter should leave one auto-scroll loop. Taking the payment path with a null sheet must not crash.